The auto-answer settings screen test checks the answer-with-message mode but never touches the "play answering message after" delay picker or the language chooser. A break in either could ship unnoticed. The test should open the delay picker and show that its dialog appears. It should also pick English from the language list and confirm that the choice is saved in the call settings data store.

In the test method that sets `AUTO_ANSWER_WITH_MESSAGE` through `callChangeListener("1")`, I want to go on and cover the two preferences on the same screen. One is `PLAY_ANSWERING_MESSAGE_AFTER`, a number-picker dialog. The other is `LANGUAGE`, an AlertDialog holding a ListView with id `language_list`. First I call `StartSupport.settle(app)` so the fragment from `current()` is stable. I click the delay preference and assert that `ShadowDialog.getLatestDialog()` is showing. Then I dismiss it, so the next latest dialog is the language one and not a leftover.

For language, I simulate a row tap with `performItemClick` at position 1, which I expect is English. I could instead read items from the adapter, but a real item click goes through the dialog's selection path. Then I press the positive button and settle again. The assertion pins the persisted value: `getInt("LANGUAGE", -1)` equals 1. This all stays inside the existing try block, so the finally still restores `TuiFunctionFeature`.